The tab styling listener for the note-recording screen only reaches the indicator through single-letter names: it implements `s`, overrides `a`, and calls `c` on the indicator. That hides what it does and when it fires. It should use the indicator's descriptive API so the code can be read and maintained.

Right now `TabTextStyleListener` implements the indicator's listener type `com.viewpagerindicator.s` and overrides `a(int position)`. In that override it loops from 0 up to `fragment.pagerAdapter.getCount()`, gets each tab's `TabTextView` through `fragment.mTabPageIndicator.c(i)`, and styles its `TextPaint` according to whether the index equals `position`. The behaviour is fine, but the names are unclear. I'm moving it onto the descriptive names: `TabPageIndicator.OnTabReselectedListener`, `onTabReselected`, and `getTabTextView`.

These have to match the declarations in the indicator library exactly. Otherwise `@Override` fails to compile, or the callback is no longer bound to the right method. I'll confirm that `TabPageIndicator` declares them under these names, including the nested interface. I'll also check for other implementers or callers of `s`, `a` and `c`, probably in the fragment that registers this listener. The loop and the styling logic stay as they are. A test should reselect a tab and check that only that tab gets the selected paint, which confirms the callback still fires.